Install notifications that open NotifySplashActivity with type 5 currently land on the main screen and never show the analysis of the newly installed app. When the intent carries the installed package's info, the user should see the install analysis for that app. When it carries none, as with the full-screen intent, the main screen should still open.

Right now NotifySplashActivity.onCreate starts whatever nextIntent returns and then finishes. nextIntent handles type 7 specially for the reminder settings screen, and every other type, including 5, falls through to the main class. So a type-5 notification for an install loses its package entirely. For type 5 I'll read the "install_pkg_info" PackageInfo extra. If it is present I'll hand it to AnalysisActivity.launcher, which starts that screen itself. Since the launcher does the starting, nextIntent needs a way to say "already handled". Returning null is the least intrusive signal, so onCreate must skip startActivity when it gets null and still call finish. If the extra is missing, I keep the current behaviour and return the main-screen intent.

The presenter also needs work. When the package is no longer listed, it should fall back to the given PackageInfo instead of returning early, so the analysis still renders for an app that is gone again. A test should launch type 5 with and without the extra, then check which activity gets started.